The data-permission form can export its rows and import a file, but nothing checks that a file exported there imports back. A user who exports, edits a permission value and re-imports with override should see every row accepted and the stored values replaced.

The class already drives import through runImport, and it asserts that "bcm_auth_info" ends up in the expected state, for example that no row for "Nobody" exists afterwards. The sorted data_auth values come from auths(). What is missing is the export side feeding the import. A hand-written file can agree with the importer and still differ from what bar_export really writes, such as column order, headers or tab layout. So I want the test to take the exported text as its input.

The test clicks bar_export on fidm_auth and reads the output with exported(). It changes every such value by replacing "\t3\n" with "\t1\n", which touches only values at the end of a line. That probably assumes a seeded row whose data_auth is 3, and this still needs a check. Then it clicks bar_import and runs in "override" mode. I choose override because the rows already exist, so a plain new import would probably reject them. The test should pin down "text successall: 2" and auths() equal to ["1", "2"], which shows the edited value replaced the old one and no row was duplicated.